On Settings sub-pages, the list padding under the overlaid action bar is set on the first pass and never updated, so it can be wrong once the bar settles at its compact height. The intro card also ignores the bar and draws underneath it. The list padding should follow the bar's settled height, and the intro card should sit just below the bar and scroll away from there.

When the list is already recorded in LIST_PADDING, the repair path in SubPageTopBar compares the current top padding to the saved value and checks that the list still reaches under the bar. It restores the saved value if the padding was reset. The saved value is only whatever the first pass measured. That pass may run before the bar reaches its compact height, so the padding stays fixed at a stale number. The fix is to compute overlapUnderBar once. When it is positive and different from a non-null saved value, store it as the new saved value, and then run the existing kept/lifted checks against it. A zero overlap leaves the saved value alone, because that means the lift was lost rather than the bar having changed.

IntroCard needs the same bar information. I'll make overlapUnderBar and appBarOf package-visible instead of private, not copy the lookup. The card's scroll listener becomes a placer that also listens for global layout, so it re-places as the bar settles. It translates by the overlap minus the scroll offset. TitleOverlay changes alongside this: its check is posted until after the window's pending work, and it removes its overlay once a native title shows. Tests should pin down three things: row padding equals the bar height, the card's screen top sits at the bar's bottom plus its top margin, and after scrolling 60 the translation is the bar height minus 60.